Several shared APIs have been renamed or moved across the codebase. The analytics publisher's method is now `publish` rather than `publishEvent`. The report tab enum now lives in the filter package as `FilterTab`. Other renames include a page-size class moving to the search package and some permission and status names changing. The defect traceability export servlet still uses the old names and will not compile. It needs to follow the new names and keep its export behaviour exactly as it is.

Today the defect traceability export servlet does two things with the old names. In doGet it calls publisherService.publishEvent with EXPORTED_DEFECT_REPORT_TRACEABILITY before any checks. That ordering is deliberate, so failed or unauthenticated exports are still counted. When it reads the request, it resolves the activeTab parameter through ReportTab.getByName and falls back to ReportTab.BASIC when the name is unknown or missing. Both of these rely on names that are being renamed across the project. The other export servlets and configuration actions are moving to publisherService.publish in the same way.

The fix is a plain rename inside this file. I switch the call to publish and keep it in the same place, so the event still fires before any checks. I replace ReportTab with FilterTab from the filter package, both in the import and at the activeTab lookup. I am relying on FilterTab still offering getByName returning an Optional and a BASIC constant. That should be confirmed before I finish, and I should also check that the report service code, which probably receives activeTab, now takes FilterTab. I am not adding a deprecated shim that keeps the old method names alive, because every caller is being moved at once.

A test should pin down three things. An export request publishes EXPORTED_DEFECT_REPORT_TRACEABILITY exactly once through publish. This happens even when the export later fails. An absent or unrecognised activeTab still resolves to BASIC, while a known tab name is passed through unchanged.